Permission requests across the app reach the AndroidX single- and multiple-permission contracts under different names. Some places use an import alias, and others import a project-level contract type. The result is two names for the same thing and extra indirection. Callers should use the AndroidX contracts directly under their standard names, so that permission code reads the same everywhere and the project copies can go away.

Face2faceActivity currently imports ActivityResultContracts.RequestPermission twice: once plainly and once aliased as RequestPermissionContract. It also imports RequestMultiplePermissions only through the alias RequestMultiplePermissionsContract. The two launchers, permissionLauncher and permissionLauncherServer, are built from the aliased names. Other classes, such as AgentCameraActivity and TranscribePermissionFragment, import RequestMultiplePermissionsContract and RequestPermissionContract from a project package instead. The aliases here probably exist so this file matches those names. Once every caller uses the AndroidX classes directly, the aliases have no purpose and just duplicate the plain import.

In this file I drop both aliases, import RequestMultiplePermissions directly, and construct RequestPermission() and RequestMultiplePermissions() in the two registerForActivityResult calls. Behaviour should not change: the launchers still use the same AndroidX contracts, and onPermissionResult and onServerPermissionResult keep their callback types, a Boolean and a map of permission to Boolean. I also switch the other users of the project-level types to the AndroidX imports. Whether those project-level types can then be deleted still needs a search for remaining references. A test only needs to confirm that the permission flows still deliver the granted and denied results to the same handlers, and that the project builds with no leftover references to the old names.